When a viewer taps the upgrade offer on a movie's program page, the upsell sheet opens with its texts in the wrong places. The title lands where the message belongs, and the tier name takes over the close button's label. The sheet should show the title, then the tier as its message, then a close button labelled with its own word that actually closes the sheet.

In the upsell message binding, the title is written into `messageView` and the message into `buttonView`. So the tier ("Plus") ends up as the close button's text and the title sits in the message slot, while `titleView` is never filled. The fix in the binding is to write the title to `titleView` and the message to `messageView`, each with its own visibility, and leave the button alone. `CdpUpsellTest` never caught this because it only checks that "Plus" appears somewhere among the sheet's texts, which is true even when "Plus" is on the button.

I'll tighten the test rather than add another loose check. It should compare the sheet's full text list with `assertEquals`, which replaces the `assertTrue` import. The expected list is `cdp__upsell_banner_tier`, then "Plus", then the `close` string. That pins both the placement and the order. The order depends on how `PhoneScreens.texts` walks the view tree, probably layout order, so I still need to confirm it matches the sheet's layout. After that the test taps `close_button` and idles until the fragment is no longer added, so the button is proven to close the sheet as well as be labelled.